The image editor can show a document's pages but cannot yet turn edits into files. After a user moves the crop corners, rotates a page or picks a colour filter (strong, black-and-white, bright, grey), the page's cropped and filtered images need to be written again from the original photo, optionally with a watermark text. The two sides of an ID card also need to be saved as one image, one side above the other. Without this, edits in the editor and signature screens do nothing. Signed images written by the signature screen must stay as they are.

Today the image editing helper object only has the OpenCV path. It builds a transform from Mat corner points, warps the image, releases the Mats and returns the target. Nothing works on plain Bitmaps, which is what ScannerImgBitmapHelper.decodeFileBitmap and ImageSaver.saveBitmapToFile handle. The new editor view model, with its page states and events such as "crop reloaded", "filter applied" and "pages redrawn", needs a way to read a page's image files, change them and write them back. The new signature screen also writes a page's signed image, and it needs to trust that a later re-render leaves that image alone.

I plan to split the work into two layers. The first cuts the quadrilateral out of the origin file into the cropped file, then hands off to a second step. The second reads the cropped file, turns it by the page orientation, runs the filter, draws the watermark and writes the filter file. The editor can then call only the second step when just the filter or the rotation changed, and skip the costly re-crop.

For the perspective cut I will use android.graphics.Matrix.setPolyToPoly with four points instead of calling the OpenCV warp. That keeps the whole path in Bitmaps and avoids Mat conversions and releases. The points are taken in the order top-left, top-right, bottom-right, bottom-left. The output width is the longer of the top and bottom edges, and the height is the longer of the left and right edges. Each is at least 1, so a collapsed quad cannot make a zero-sized bitmap. The max and hypot calls probably need no new imports, but that still needs a check.

Filters will be ColorMatrix based. STRONG is a contrast of 1.5 around mid grey. BLACK_WHITE removes saturation and then applies contrast 3. BRIGHT is contrast 1.2 with an offset of 30. GREY only removes saturation. Any other value gets no colour filter, so the page comes out as it went in. The card compose step uses the same filter through the Paint. It centres both sides horizontally on a white canvas, with a gap of a twentieth of the width between them. The gap is dropped when the second side fails to decode. The watermark is drawn in grey at alpha 0x80. Its size is a twentieth of the shorter side, and never smaller than 12.

There are edge cases to handle. If the points are null or fewer than 4, the whole image is used. A missing origin, cropped or filter path returns false, and so does a failed decode. Rotation is skipped when orientation % 360 is 0. Negative orientations still rotate, because -90 % 360 is not 0. I recycle every bitmap I create, but I must not recycle source twice when no crop or rotation made a new one, so I compare references. The signedPath, signInfo and docType parameters are passed in but deliberately not used. The signed image stays as the signature screen (ScanFileSession.applySign) wrote it. Callers in the editor view model and the other screens still need to be wired to these entry points.

Tests should check several things. A full-image crop with no points keeps the source size. A skewed quad gives the edge-length dimensions, with the corners mapped in the right order. A 90° render swaps width and height. GREY gives equal RGB values, and an unknown filter type leaves pixels unchanged. Compose gives a height of a + gap + b, or just a when the second side is missing. Failure cases return false without writing the filter file.